The main screen's component still builds its providers against unclear single-letter classes: a provider interface from s6, and caching and fixed-instance wrappers from y3. The other components are moving to the standard javax.inject Provider and Dagger's internal DoubleCheck and InstanceFactory. This one should do the same, so the whole injection graph speaks one provider type. Behaviour must not change. Supplied instances are still null-checked, and the router and presenter are still created only once per component. Mixed provider types get in the way of maintenance and type checks.

Right now the MainComponentImpl constructor wraps the view model and the fragment reference by calling new InstanceFactory directly. It wraps the StoreAndViewModelFactory and the presenter factory in a caching provider, using new DoubleCheck. Each wrap happens only when the factory is not already a DoubleCheck. There is also a local, uninitialized, read from DoubleCheck.c, and nothing uses it. All of these types come from s6 and y3. Sibling components such as CatalogComponent, AppComponent and TipComponent are switching to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.DoubleCheck. If this file stays behind, its fields no longer line up with what those components expect.

I'll swap the three imports and build the providers through the Dagger factory methods, InstanceFactory.create and DoubleCheck.provider, rather than the constructors. Those are the entry points the other files now use. The leftover uninitialized local has no public Dagger counterpart and nothing reads it, so it goes. I'll keep the Objects.requireNonNull checks and the instanceof DoubleCheck guards exactly as they are, with the same order of construction. DoubleCheck.provider probably returns its argument unchanged if it is already a DoubleCheck, so the guard becomes redundant. It is harmless, though, and keeping it matches the siblings.

Other classes that take these providers, such as StoreAndViewModelFactory and AppComponent, need a look to confirm they now accept javax.inject.Provider. A test should pin down three things. The router provider and the presenter provider each return the same instance on repeated get calls. The view model and fragment providers return exactly the instances passed in. A null instance still throws NullPointerException with the message "instance cannot be null".